In the method of CornerTable that computes opposite corners, the per-vertex counter list is named numLeftHandedFaces. It actually holds the number of corners that reference each vertex index. It is used for the prefix-sum slot ranges in edgeBuffer and for the lookup loops. The misleading name suggests something about face orientation, which makes the opposite-corner logic hard to follow and easy to misuse in later edits. The variable should be renamed to describe what it holds. Behaviour must not change: every count, offset and the vertex count stored in buffer[0] stay identical.

The method fills an IntList by walking every corner, looking up its vertex with getVertex, growing the list with fill(v + 1, 0) whenever the index reaches or exceeds the size, and incrementing the slot. The comment above that loop already says it "counts corners per vertex index". The list then drives the prefix sums that give each vertex its range in edgeBuffer. It bounds the search loop over stored edges for edge_vertex and the insertion for next_vertex. Its size ends up as the vertex count written to buffer[0]. Nothing about left-handed faces is computed. Winding only matters in the reversed-vertex matching, and that logic does not touch this list's meaning. The name numLeftHandedFaces is simply wrong and invites confusion.

I considered adding a comment explaining the name. That keeps the misleading identifier at every use site, so a rename is better. cornersPerVertex matches the existing comment and reads naturally at each use: the capacity setup, the fill and increment, the accessors array sizing, the prefix-sum loop, both count lookups, and buffer[0]. The variable is local to this method, so no other code needs adjusting. I still want a quick search of the file for any other occurrence of the old name so nothing is left half-renamed. Since the IntList is a local, nothing outside should reference it.

Edge cases are the same as before because only the identifier changes. If the vertex indices are sparse, the list keeps zero counts for unreferenced vertices, and buffer[0] stays the size of the list, which is largest index plus one. The setCapacity call with corners.length and the fill-based growth are untouched.

Testing should pin down that behaviour is identical. Build a corner table from a small closed mesh, such as a tetrahedron, and from an open mesh with boundary edges. Check that opposites contain the expected pairs and -1 on boundaries. Also check that the reported vertex count equals the highest referenced index plus one, including a case with an unused vertex index. These tests should pass unchanged before and after the rename.